The daily tour test class carries its own copies of steps that other product tests also repeat. These are paying by card through the 3-D Secure bank page, opening a product from the menu's horizontal list, picking a country from the searchable country screen, adding passengers, checking a filter type by its label, and running a search and reading result rows. When the payment or search flow changes, every copy has to be fixed by hand and the copies drift apart. The tour tests should drive these steps the same way the flight, bus, transfer, yacht and insurance tests do, with their scenarios and assertions unchanged.

Today DailyTourTest walks every shared flow step by step. The booking test fills the card with fillCard, ticks cb_agreement, taps btn_makeTicketCreditCard, captures the ThreeDSecureDialogActivity request with forResult, launches it, plays the bank page and returns the result. It then waits up to 10000 ms for the next started activity and launches it from the shadow. openTours finds the tour entry in horizontal_recycler_view by its Search_DailyTour_short label. chooseCountryAndCity opens ll_countryView, types the first three lowercase letters of the country, clicks the matching row and returns the result. The filter test lays out lv_filter_typeList and clicks the checkbox in the row whose texts contain "Cruise". The adult-and-child test opens the passenger counter, taps btnPlus on the second row, confirms and resumes main. search taps btn_searchTour and waits for results, and rows joins each row's texts with " | ".

None of this is specific to tours. The bus, transfer and yacht tests carry the same payment block almost word for word. Keeping one copy per test class means the payment screen, the country picker or the menu can't change without editing many files. It also lets the copies differ slightly. The bus copy, for example, idles the main looper before filling the card, and the tour copy does not.

I'll make the tour tests call helpers that the other test classes provide. FlightPaymentTest.payByCard takes the payment activity and returns the success activity. FlightSearchTest gains openProduct, results(main, buttonId, listId), rows(list) and tapCheckBox(list, label). InsuranceTest gains chooseCountry(main, viewId, country), and TransferTest gains addPassengers(main, ...). I'm placing them on the existing test classes that already own each flow, because that follows how layout, texts, drag and fillPassenger are already shared. A separate utility class would be another option, but it would break with that habit. The helpers keep the callers' own view ids as parameters, such as btn_searchTour, recycler_view_tour_result and ll_countryView, so each product still points at its own widgets.

The equivalence needs care. The call here is TransferTest.addPassengers(main, 0, 1), and it must match the old single tap of btnPlus on child row 1 followed by the resume. I still need to check how that helper reads its arguments. The shared rows must join texts with " | " exactly, or assertions that look for "67.5 USD" in a row could change meaning. chooseCountry has to keep the three-letter lowercase query, or filtering may not surface the row. payByCard must still end with the launched success activity so the instanceof DailyTourSuccessActivity check holds. Whether it idles the looper as the bus version did is something I'll confirm in the helper. It does no harm here either way.

With the inline code gone, the clickText import and the ThreeDSecureDialogActivity import are no longer used, and imports for InsuranceTest and TransferTest are needed. Some other imports, such as ListView, EditText, Intent, Locale and ArrayList, probably become unused too, and I'll prune whatever the compiler flags. The bus, transfer and yacht tests get the same treatment in the same pass. TransferTest's private pay gives way to payByCard, and openTransferSearch moves to openProduct.

No production code moves, so the tests themselves are the check. Every tour scenario should still pass with identical assertions: the filter narrowing to cruises under the dragged price, the half-price child fare, and the reservation number on the success screen. If one fails, a helper's behaviour differs from the inline steps it replaces, and that is exactly the drift this work removes.